The game logic is full of repeated bare numbers: the 9-square board, the 50-pixel square, the seven ball colours, the five-in-a-row rule, the 480-pixel screen width, the ball movement speed, the 1.5-second intro slide and the 0.7 board transparency. They appear in many places across the gameplay, path-finding, save-data and texture code. Changing any one of them means hunting down every copy, and missing one breaks the game quietly. Each of these values should be defined once and named, while the game looks and plays exactly as it does now.

Right now `Gameplay` hard-codes its rules as literals. Every board loop runs `y < 9` and `x < 9`, and `isValidCoordinate` checks `coordinate < 9`. `getSquareX`, `getSquareY`, `getSquareOnInputX` and `getSquareOnInputY` multiply or divide by 50, and the ball drawing code sets width and height to 50. New queue balls get their colour from `nextInt(7)`. Line detection compares against 5 in several places, and `pointsPerBalls` does the same. The scoreboard layout uses 480 four times. Movement advances by `deltaTime * 60 * 6`, and the intro transition divides by `1.5f`. The same 9 appears in `CGameData` and `PathFinding`, and the 7 and the 0.7 alpha appear in `Textures`. These copies are only linked by convention, and nothing makes them agree.

I will add one constants holder with `boardSize`, `squareSize`, `ballColors`, `minBallsPerLine`, `ballPixelsPerFrame`, `transitionSeconds` and `boardAlpha`. Each literal gets replaced by its name. For the 480 screen width, the value belongs with the other runtime globals, so the layout code will read `Globals.screenWitdh`. The spelling of that name is odd, but it is the one I will use. Every constant has to hold the value it replaces: 9, 50, 7, 5, 6, 1.5f and 0.7f, plus 480 for the width. This is meant to be a pure refactor with no visible change.

Some numbers look related but I will leave them alone. Building them up from other constants would change what they mean. `pointsPerBalls` still returns 10 as its base score and uses `+ 2 + (balls - 6) * 4`. Only the `balls <= 5` threshold becomes `minBallsPerLine`. The 6 in that formula is effectively "threshold plus one", but rewriting the scoring curve is a separate decision. The queue length of 3 stays literal. In `Textures`, `board.setSize(450, 450)` and `next.setSize(150, 50)` also stay literal. They equal 9×50 and 3×50, but they size atlas sprites rather than define rules. Several comments still quote 480, 50 and 9, which remains accurate as long as the values are unchanged.

Edge cases are mostly about covering every copy. The diagonal checks probably have their own board-bound loops that aren't in the hunks I touch, so I still need to look at them. `getSquareOnInputX` truncates toward zero, so callers must keep bounds-checking before they call it. The refactor doesn't change that. `CGameData` is `Serializable`, and the array dimensions stay at 9×9, so existing saved games should still load. The `movementSpeedFast` branch after the speed calculation keeps working on `pixelsToAdvance`, so the fast-speed behaviour follows from the base value.

Beyond `Gameplay`, the other files need the same treatment. `CGameData` allocates `boardBalls` from `boardSize`. `PathFinding.initialize` and its grid reset loop both use `boardSize`. `Textures` sizes the `balls` and `shapes` arrays and their lookup loop by `ballColors`, and uses `boardAlpha` for both the board and next sprites. If only some of these files change, a future edit to the board size would produce arrays and loops that disagree.

Tests should check that nothing changed. `pointsPerBalls` should return 10 for 5 or fewer balls, and 12, 18, 28 and 42 for 6 through 9. `isValidCoordinate` should accept 0 and 8 and reject -1 and 9. `getSquareX(c)` should equal `boardX + 50c`, and screen-to-square conversion should map `boardX + 135` to column 2. Randomly generated queue colours should always fall in 0 to 6. A line of exactly five same-coloured balls should be cleared, and a line of four should not.